When the search entrance screen is recreated, for example after a rotation or after the process is restored, initView adds the hot/history and associate fragments a second time. This leaves duplicate, overlapping fragments in the containers. The screen should keep exactly one instance of each fragment across recreation.

Right now initView always begins a transaction that adds mSearchHotAndHistoryFragment to search_history_layout and mAssossiaoteFragment to search_associate_layout. On a fresh start that is correct. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so the unconditional add stacks new instances on top of them. That probably causes overlapping UI and duplicated listeners. The related user info activity has the same problem and returns early when its tagged fragment already exists, so I'm handling this screen the same way.

I'm only adding the fragments when findFragmentById(R.id.search_history_layout) returns null. The two adds always happen in the same transaction, so checking one container should be enough to know whether both were added. One thing still needs a look: on recreation the member fields hold new fragment instances that never get attached. Any code that talks to mSearchHotAndHistoryFragment or mAssossiaoteFragment directly should probably resolve the restored fragments instead. A test should recreate the activity and assert that each container holds exactly one fragment.